The app's service endpoints are hard-coded absolute URLs spread across several classes, including MediaUrlBuilder, so every build always talks to the production hosts. Tests and local development cannot point the app at a stub server. All of these URLs should be redirectable to another host through one place, without editing each call site.

Today MediaUrlBuilder has three fixed hosts. BASE_URL is a constant built by concatenating two literals. getUserPictureUrl prefixes a literal users path. getStreamUrl passes a full literal to String.format as the format string, with %1$s for the id and %2$s for the token. The same pattern recurs in UrlFormatter, NetworkModule, RNConfigModule and RNFeedModule. Nothing decides the host at runtime, so requests cannot be routed elsewhere. I wrap each host-bearing literal in a single call, com.dorvevo.stubserver.HostSetting.at(...), which returns the string with the host probably rewritten when a stub is configured and unchanged otherwise. I use the fully qualified name inline rather than adding imports so each site changes only at the literal.

The stream case needs care. I rewrite the format string before String.format runs, so the rewrite must leave the %1$s and %2$s placeholders intact and must cope with the explicit port. In BASE_URL the wrap goes around the whole concatenation so it sees the complete host. Dynamic parts like userId and uploadId stay outside the call. A test should pin down two things: with no override, every method returns exactly today's URL; with an override, only the scheme, host and port change.